When a Fassi record has no tax code (cod_fisc), the fallback to the municipal registry breaks. This happens both when searching the municipal registry for the patient and when creating a new patient there. Records without a tax code should go through both paths normally, with the tax code simply left out.

When no record is found, the code fills the parameter map h before calling anagC.elencoAssistiti. It copies the operator zone and code, then copies cod_fisc into afisc and data_nasc into datans. The insert branch does the same on dbFassi, except for datans, before calling anagC.nuovoAssistito. If cod_fisc is missing, h.get returns null and that null is passed straight to put. If these maps are Hashtable-based, which seems likely, put with a null value throws. Even if they are not, a null afisc entry is probably handled differently downstream from an absent key.

I'll guard each afisc put so it only happens when cod_fisc is non-null. A null key then stays absent rather than becoming an empty string or a placeholder value. datans also takes its value from h.get without a check, so it may need the same treatment. I'll review that separately. A test should run both branches with cod_fisc missing and check that no exception is raised and that afisc is not set.